Tactical gear armour has its durability in the wrong slots. Helmets last as long as boots should, and chestplates get less than leggings. Each piece should have the durability that belongs to its own slot, so that helmets are the weakest and chestplates the toughest.

Right now `TacticalArmorItem.MATERIAL.m_266425_` indexes the array {13, 15, 16, 11} by `type.ordinal()` and multiplies by 25. That array is in the boots, leggings, chestplate, helmet order that vanilla materials use. `ArmorItem.Type` is probably ordered helmet, chestplate, leggings, boots, and the tests bear this out: the tarkovone helmet reports 325/325 and the morpehakone chestplate 375. The fix is to reverse the array to {11, 16, 15, 13}, which gives helmets 275, chestplates 400, leggings 375 and boots 325. I could switch on the type instead, but a reordered table keeps the one-line form and matches how the other material methods probably read.

The tests need updating to match. In this file the helmet now shows 275/275, and 273/275 after `hurt 8`. In the armour table tests, the restyled chestplate reads 390/400. The repair test's Damage goes to 250, so ceil(5 * 250 / 275) still comes to 5 ingots and the cost it asserts stays the same.